Tests for the browsing screens (album list, album pages, song page, web page, contact, ads) need the settings row that Splash fetches and stores at launch. Today only the start-up tests can launch Splash and wait for its routing. Other tests should be able to do the same, so they run against a realistic stored state.

StartTest has a private helper that builds Splash through Robolectric and waits until it is either finishing or has shown the "Please Update" toast. The helper is private to StartTest, so a new browse test class that needs that row in a @Before step has no way to reach it. I could copy it into the new class, but then two copies of the wait condition would drift apart. Instead I'll move it into the shared AppTest base as a public static method, next to waitUntil and nextStarted, and import ShadowToast there. Then I'll delete the private copy in StartTest so its existing calls resolve to the inherited one.

The wait has to cover both outcomes, finishing and the update toast. Otherwise a test would hang whenever Splash stops to ask for an update. The StartTest cases should keep passing unchanged. The browse tests should pin down that albums listed after a real launch are read from the stored settings.